Several UI test classes each carry their own copies of the same helpers: reading a column of the right pane's table, listing a tree node's children, connecting as the security officer, disconnecting, and closing dialogs. The main-window test reads the group table inline. I want these shared in one place so the test classes stay short and behave the same way.

Right now the main-window test keeps the frame returned by Ui.open() only so it can dig the first JTable out of frame.getMainTabbedPane() on the EDT. It then copies column 1 into a list by casting each cell to String. WindowJobsTest and PasswordAndAuditTest have near-identical private helpers for children, connect, disconnect and a pane column. Moving them into Ui removes the drift between copies. The version in Ui should call settle() before reading, so whatever is queued after a selection has run first, and it should use String.valueOf rather than a cast so non-string cells don't throw.

With that in place the test only needs Ui.open() for its side effect. It calls Ui.paneColumn(1), and the JTable and ArrayList imports go. The assertions stay as they are: the column equals Configuration.getAllGroups(), and its first entry is Ui.GROUP. String.valueOf gives the same text as the cast did for string cells, so the test still pins down that the root pane lists the configured groups in order.